Account login and the password endpoints (reset, update, and update by phone) are still sent to the regular BBS host. The backend now expects these credential-handling requests on the host the app already uses for its other sensitive pages. The login URL and the three password URLs should point at that host. They must keep their existing paths and API versions, and must follow that host whenever its value is rebuilt. Every other account and BBS endpoint should stay on the regular host, so nothing else about sign-in or session handling changes.

Right now `buildBbsUrls` builds everything from `BbsHost`. That includes `AccountLoginUrl`, `PasswordResetUrl`, `PasswordUpdateUrl` and `PasswordUpdatePhoneUrl`. The only URLs based on `SecureBbsHost` are the two assembled in `buildSecureUrls`, `ViewLevelUrl` and `ExchangeRuleHtmlUrl`. So the login and password calls go to the wrong host for no reason beyond where they were first written.

I'm switching those four assignments in `buildBbsUrls` to `SecureBbsHost`. Paths and version suffixes stay exactly as they are: login and password update at 2.1, reset and update-by-phone at 2.2. I'm also assigning the same four values inside `buildSecureUrls`. Those two builders probably run independently, for example when only the secure host is reconfigured. If the values lived only in `buildBbsUrls`, changing `SecureBbsHost` alone would leave stale login and password URLs. If they lived only in `buildSecureUrls`, a later `buildBbsUrls` run would no longer overwrite them, but I'd be relying on call order I haven't confirmed. Writing them in both places makes the result correct whichever builder runs last. The cost is duplicated string literals. I accept that rather than pulling in a shared helper for four lines.

Neighbouring account URLs stay on `BbsHost` on purpose. That covers `AccountBindUrl`, `AccountCheckStatusUrl`, `SessionLoginUrl`, `AccountTokenCheckUrl` and `AccountLogoutUrl`, as well as `PasswordForgetVoiceverifyUrl`, `PasswordVerificationCodeCheckUrl` and `PhoneCheckUrl`. The request is limited to login and the three password operations. One edge case still needs a look: if `SecureBbsHost` is unset when `buildBbsUrls` runs, the login URL would come out with a null prefix. I should check where `SecureBbsHost` is initialised relative to these builders.

A test should build the URLs and assert that the four endpoints start with `SecureBbsHost` and keep their exact paths. It should also change `SecureBbsHost`, call only `buildSecureUrls`, and confirm all four follow the new value. Finally, it should assert that `SessionLoginUrl`, `AccountLogoutUrl` and the other listed account and password URLs still start with `BbsHost`.